The scoreboard panel has two display problems. Its background never gets the scoreboard background colour. And if the points change twice within the highlight window, a label can stay in the highlight colour for good. The panel should show its proper background, and each score label should always return to its normal text colour once the highlight ends.

In the constructor, `MarcadorPanel` calls `setForeground(CtesGui.COLOR_MARCADOR_FONDO)`. That constant is a background colour, so the panel's fill never changes. The call should be `setBackground`. In `setPuntos`, when the text changes, a new thread sets the text and highlight colour directly. It saves whatever `label.getForeground()` returns at that moment, sleeps 5500 ms, and then puts that saved colour back. If a second update arrives while the first highlight is still on, the second thread saves the highlight colour as the "original" and later restores it, so the label stays highlighted. All of these label changes also happen on the worker thread, not on Swing's event thread.

I'll keep the worker thread for the delay, since sleeping on the event thread would freeze the UI. Each label change will go through `SwingUtilities.invokeLater`. For the restore colour, I'll use the fixed `CtesGui.COLOR_MARCADOR_LETRAS` instead of reading the label's current colour, so overlapping updates can't capture the highlight. I should check that the labels really start out in `COLOR_MARCADOR_LETRAS`; otherwise the restore will change their look. The restore colour is a local used inside an anonymous class, so it has to be effectively final.

A test should check that the panel's background equals `COLOR_MARCADOR_FONDO`. It should also check that after two quick point changes and a wait past 5500 ms, the label's foreground is `COLOR_MARCADOR_LETRAS`.